In ObjectListActivity's menu setup, the local SearchView is named mSearchView. The m prefix is meant for fields, so a reader will take this local for a member. Other classes have the same problem with vague or copied names. The local should get a plain name so the code reads correctly, with no change in behaviour.

In the options-menu setup, the SearchView taken from the action_search item is held in a local called mSearchView. It gets a query-text listener and a search-click listener that calls updateObjects(). The m prefix is the class's convention for fields, such as mGroupSpinner and mGroupAdapter just below. A reader could therefore take this short-lived local for a member, or go looking for a field that does not exist. Renaming it to searchView makes its scope clear. I could instead make it a real field, but nothing outside this method needs it, so that would only widen its lifetime for no benefit.

It is a pure rename, so both uses inside the method have to change. I should confirm that no field called searchView exists that the new name would shadow. Nothing behaves differently, so no new test is needed. The existing build, and any menu or search tests, just need to keep passing.